MeetingsAdapterFactory does not compile. Two of its provider fields are declared with element types that do not match the constructor parameters assigned to them. The factory should build cleanly and hand each dependency to the meetings adapter under the correct type.

The constructor takes `Provider<EventJoinLauncher> userPrefsProvider` and `Provider<UserPreferences> linkStoreProvider`. The fields with those names are declared the other way round: `userPrefsProvider` as `Provider<UserPreferences>` and `linkStoreProvider` as `Provider<EventJoinLauncher>`. Java generics are invariant, so assigning those parameters to those fields fails. The other three fields already agree with their parameters.

I'll change the two field types to match the constructor rather than change the constructor. The constructor is the contract other code calls, so reordering or retyping its parameters would ripple into callers. The field names stay, even though `userPrefsProvider` holding an `EventJoinLauncher` is confusing. Renaming is a separate cleanup.

I still need to check the rest of the class, probably a `get()` that builds the adapter, and any static factory. Each should pass these fields to the adapter in the order and with the types it expects. A test should confirm the class compiles and that the adapter it produces receives the join launcher and the user preferences in their proper slots.